The photo adapter loads remote thumbnails through an image library called only by unclear single-letter names (t, a, e, b). It is hard to read, and it sits apart from the Picasso usage elsewhere in the app. It should use the normal Picasso API while keeping the same behaviour.

In getView, when holder.bitmap is null, the adapter builds a request through t.a(context). It chains a(url), a(R.drawable.defaultbg) and a(imageView, new com.a.a.e(){...}). The callback's a() is empty and b() logs "onError" with the thumb URL. Reading it, the chain is Picasso's with, load, placeholder and into, with the Callback's onSuccess and onError. The new search dialog already imports com.squareup.picasso.Picasso and Target directly, so mapping this file onto the same named API keeps one convention and lets the mystery import go.

I keep the behaviour exactly: the same thumbnail URL, the defaultbg placeholder, an empty success handler, and the same Log.e tag and message on failure. The path still runs only when no local bitmap was decoded. I still need to check that the Picasso dependency in the build exposes with() and onError() without arguments. A test should confirm that a null holder.bitmap triggers a load into holder.imageView with the placeholder set, and that a failure logs the URL.